The "query" action of the backup endpoint builds its result rows into one array and then copies them into a second, reversed array to get newest-first order. That double pass is wasteful and hard to read. Clients should get exactly the same newest-first list, built in one pass.

Right now the query case walks the token's backups in stored order, builds a JsonObject with tid, time and num (the content size) for each, and adds it to `list`. A second loop then copies `list` into `newestFirst` from the end. The stored order is probably oldest-first, since backups are likely appended, so the reverse copy gives newest-first. The fix is to iterate the stored list backwards once and add rows straight into `newestFirst`. I won't call Collections.reverse on the stored list, because that would change the per-token state that later calls read. Copying and reversing the list also just adds a step. Indexed access assumes a cheap get(i), so I should confirm that the lists in `backups` are ArrayLists and not LinkedLists.

For a valid token with no stored backups, the default empty list makes the loop start at -1 and not run, so "results" is an empty array, as it is today. A test should store several backups for one token and check that "results" comes back newest first with the right tid, time and num. It should also check that a token with no backups returns an empty array, and that a second query returns the same order, which shows the stored list was not changed.